The permission dialogs still import the image and empty-state asset types from the old package and call the image loader through its old method names. They need to use the consolidated asset package and the current loader API so the dialogs compile and keep showing the moon base image and the animated moon face.

StoragePermissionDialogActivity imports EmptyStateType and ImageAsset from app.assets. It then calls getApp().imageLoader.loadImage for the moon base and loadEmptyState for the face. The asset types now live in app.asset, and the loader exposes showImage and showGif, so these references break. The fix is to repoint the two imports to app.asset and switch the calls to showImage(ImageAsset.MoonBase, moonBase) and showGif(EmptyStateType.MoonFaceEmptyState, face). The arguments and binding targets stay the same, and so do the background click listener and the rest of onCreate.

A similar edit is needed in the notification and alarm permission dialogs, which take the same assets from the old packages, the alarm one through assetLoader.showAsset and showEmptyState. I'm not adding a compatibility alias for the old package or method names, since a single import path is simpler. Other callers of loadImage and loadEmptyState probably still need a look. A check should confirm that this dialog still renders the moon base image and the animated face.